The video detail screen calls single-letter methods such as a, b, c and d on TabLayout, ViewPager, AlertDialog.Builder, Snackbar and TabLayout.Tab. It is unclear what these do. They do not match the support library's public API, so the screen probably does not build against it, and the code is hard to read or change. Every call should use the library's documented method names, with no change in behaviour: the same two tabs, the same playlist and post dialogs, and the same favourite-removal snackbar. The sibling daily-video detail activities have the same problem and need the same fix.

This activity builds a TabLayout with an INFO tab followed by a RELATED tab. It sizes the pager adapter from getTabCount() and wires the pager and tabs together in both directions. It also builds three AlertDialogs: a create-playlist prompt, a playlist picker, and a "Say Something About Video" prompt. When the video is already a favourite, it shows a Snackbar offering to remove it. Most of these calls use bare names like a(...), b(), c(...) and d(). The meaning of those names is unclear, and they are not part of the public support library API. A few calls on the same objects already use the proper names, such as setView, setCancelable, setAdapter, Snackbar.make, setAction and getTabCount. So the file is a mix, and the single-letter calls are what break it.

I need to work out what each call means from its arguments and position, not from its name, because the same letter covers different methods. On the builder, a(String) alone sets the title. a(String, listener) is the positive button, c(String, listener) is the negative button, and b() with no arguments returns the dialog, so it is create(). On the Snackbar, a(Color.RED) sets the action text colour, b() returns the view whose snackbar_text gets coloured yellow, and c() shows it. On TabLayout, the inner a() makes a new tab, a(String) on the tab sets its text, and the outer a(tab) adds it. ViewPager.a(listener) registers a page-change listener. The tab's d() is the position passed to setCurrentItem.

The anonymous OnTabSelectedListener is the part that matters most. Its three methods carry @Override, so the names must match the interface exactly, or the class will neither compile nor receive callbacks. a is the selection callback that moves the pager, and b and c are the empty unselected and reselected callbacks. The ShareDailyVideoDetailAvtivity listener follows the same a, b, c order, which backs up that reading.

I am keeping this a pure rename rather than refactoring. I could collapse the repeated dialog setup into a helper, or move from setOnTabSelectedListener to addOnTabSelectedListener. Either would change more than needed and risk shifting behaviour. The tab order still drives page indexes, with INFO at 0 and RELATED at 1, so the tabs must still be added before the adapter reads getTabCount(). The listener classes passed to the dialogs, such as PlaylistSaveClickListener, CancelDialogListener4 and PlaylistNameConfirmListener, stay exactly as they are. The getWindow().setLayout(WRAP_CONTENT, WRAP_CONTENT) calls and the chained setCancelable(false) also stay the same.

Other files need the same treatment: DailyVideoDetailAvtivity, DailyVideoDetailAvtivitynew and ShareDailyVideoDetailAvtivity use the identical pattern. In some of them, setView and setCancelable also appear as b(view) and a(false). One of them calls Snackbar.a(...) where this file uses Snackbar.make. Their named listener classes, such as DetailTabSelectedListener and TabSelectionListener, probably override single-letter methods too and still need a look. After that, I should search the project for any remaining single-letter calls on these library types.

A test should pin down the following. There are exactly two tabs, titled INFO then RELATED. Selecting a tab moves the pager to that tab's index, and swiping the pager selects the matching tab. Each dialog has the expected title, CREATE or "Create New Playlist" as the positive button, CANCEL or Cancel as the negative button, and is not cancelable where setCancelable(false) is set. The picker opens only when playlists exist. The favourite snackbar shows "Remove from Favourite Videos?" with a red YES action and yellow message text. At the very least, the module must compile against the support library.